Startup code for the ads is hard to read. The ads refresh timer is started through a vaguely named method. The ads package reads its config value through a bare numeric index and passes an oddly written zero coordinate. Clearer, self-describing names are wanted so maintainers can follow how ads start up, with behaviour unchanged.

Today the constructor of startMiddlet calls SlideShow.startTimer1() before startApp shows the welcome page. The name says nothing about what the timer does; only a comment says it is the ads refresh timer. It is backed by a static field called timer1, and that method schedules the single MyTimer task once. In initilizeAddsPacage, AdsMidlet is built with setConfig.configValuefield[0], a magic index. setCordinates gets a literal written as 00. That is just zero, but it reads like a typo or an octal hint.

I am renaming the method to startAdsTimer and the field to adsTimer, and updating the comments in SlideShow and MyTimer that mention the old name. I am also replacing the index with DLL_optionmenu.iDUCid and writing 00 as 0. The rename must reach every caller, so I will search the project for startTimer1. I also need to confirm that iDUCid holds the same slot as 0. Otherwise the ads would get a different config value, and behaviour would change. I am keeping the call in the constructor where it is, so the timer still starts once. A test should check that the ads timer is scheduled only on the first call, and that AdsMidlet receives the same config value as before.